When the filter-rules download fails, such as when the filter server's certificate is not trusted, the "更新过滤规则" update from settings should report the failure in a toast, give the button back and keep the built-in rules, rather than letting the error escape the caller.

Today refreshRules calls loadRules through suspendCoroutineUninterceptedOrReturn and expects back either the rule count or a boxed failure, which it unpacks with ActivityResult.exceptionOrNull. That works when loadRules returns synchronously. When it suspends and is later resumed from the IO dispatcher, the boxed failure becomes this frame's resumption outcome, and Kotlin throws it at the suspension point. So the exception escapes refreshRules instead of coming back as Result.failure, and the button caller probably never gets the failure it is written to report.

I'll wrap the suspension call in a try and turn any Exception into Result.failure. I'll keep the existing exceptionOrNull check for the synchronous path, since either route can deliver a failure. Catching Exception rather than Throwable leaves Errors alone. A test should make the TLS connection fail with an empty trust manager, then check three things: the "规则更新失败：" toast appears, the button text is back, and no rules file is written. The normal update should still succeed afterwards.